The presenter interface behind the product attribute/taste chooser has method names and doc comments that do not match what the methods do. One called as a taste-name lookup returns exchange rule text, one called as a coupon-error display cancels a favourite taste, and a coupon-result call redeems points. Some declared parameter meanings (list positions, coupon fields) also disagree with what is actually passed. Anyone reading the activity's click handlers is misled about what they trigger. I want each interface method's name, parameters and documentation to describe its real behaviour, with no change in what the screen does.

The presenter implements MenuChooseView, and each override does something unrelated to its name. getTasteName(type) returns "" when exchangeItem is null and otherwise builds rule text that ends in marketingDesc. The interface doc calls it a taste name at a list position. showCouponError(productId) calls accountApi.cancelFavouriteTaste. showCouponResult(shopId, orderType, captchaVerifyParam, productId) runs the point exchange, but the interface declares it with proId, couponType, couponName and couponCode. showCups builds a FavouriteTasteParam. updateProduct fetches the product detail and, for productOriginType 12, calls addProduct, which loads exchange info. addProductWithTaste is declared with positionInt and chooseTaste, but the Kotlin override takes orderType and consigneeAddressId and performs the purchase.

The cause is naming, not logic. The bodies already do the right things, and the activity already passes the right arguments: a shop id, the order type, the captcha token and the product id to the exchange call. So I rename the methods to match their behaviour. I use getExchangeRule, cancelFavouriteTaste, exchangePoints, saveFavouriteTaste, loadProductDetail, loadExchangeInfo and buyNow, and I fix the interface parameter names to orderType, consigneeAddressId, captchaVerifyParam and productId. I also rewrite the docs. The getExchangeRule doc says type 1 means the point exchange, any other type means the product exchange, and the result is empty without exchange data. The exchangePoints doc points to showExchangeResult on the view. I could add comments instead, or wrapper methods that delegate to the old ones. That would leave the misleading names on the call sites, and a second set of names adds nothing. A straight rename across the interface, the presenter and the activity is cleaner.

Behaviour has to stay identical. That covers the early return in exchangePoints when pointExchangeDetail is missing or its marketingId is empty, where the view gets no callback. It also covers the logged-out skip in loadExchangeInfo, which leaves exchangeItem as it was. I change only the names, including the internal call from loadProductDetail to loadExchangeInfo. Kotlin's override keyword makes any mismatch a compile error, which protects the presenter. I still need to check whether anything else implements or calls MenuChooseView, because every other implementer and caller must be renamed too.

Outside the presenter, ChooseAttributeActivityV2 needs updates in several places. The two buy-now click handlers and the favourite toggle change, in both the cancel and the save branches. The exchange question button changes, along with its comment that mentions getTasteName(2) for the button and getTasteName(1) for event 79. onPresenterCreated-style setup code calls updateProduct, and onTokenReceived calls showCouponResult. The event-79 case probably calls the rule getter as well and needs the same rename.

A test should use a fake view to pin the mapping. getExchangeRule returns "" when exchangeItem is null. exchangePoints makes no network call and no view callback when pointExchangeDetail is absent. loadProductDetail triggers loadExchangeInfo only for productOriginType 12. cancelFavouriteTaste and saveFavouriteTaste reach the matching account API calls. Beyond those cases, the build succeeding is the main check.